The interstitial manager has accumulated redundant code that makes it harder to read. There are casts that do nothing, such as the cache lookup result, the ADF load callback's type check and the MediaBrix context argument. The NativeX path keeps a temporary array only to read its first element. The Tappx path keeps a second "final" copy of the ad alongside a fully qualified type that is already imported. I want these spots tidied so the code reads plainly. Behaviour must not change: the same objects reach the same callbacks, and nothing about caching, loading or event reporting should shift.

Several places in this manager carry noise that hides what they do. The cache path casts the result of `PrineRelInterstitialCacheManager.getInstance().getFromCache(...)` to `PrineRelItem`. The ADF `onLoadAd` callback widens `adfAd` to `Object` before its `instanceof ADFInterstitial` test. The MediaBrix `onStarted` callback casts `activity.get()` to `Context`, even though an `Activity` already is one. NativeX stores `getInitId("NATIVEX")` in `initIDs` only to read index 0 into `applicationId`. `showTappx` builds the ad with the fully qualified `com.tappx.sdk.android.TappxInterstitial` type, then copies it into `finalAd` just so the anonymous `TappxInterstitialListener` can capture it.

My plan is to drop each of these without touching control flow. The Tappx case is the one with some design choice. The code already suggests keeping a separate final alias, but that exists only because the original local is not final. Declaring `ad` itself final and using the short `TappxInterstitial` name is simpler. That name is already resolvable in the file, since the listener methods take `TappxInterstitial` parameters unqualified. Then `loaded`, `clicked` and `closed` receive `ad` directly, and they get the same instance as before. I'll leave the fully qualified `com.tappx.sdk.android.AdRequest` alone. It may be qualified to avoid a clash with another `AdRequest` import, and I don't want to widen the change.

Two of the cast removals depend on declarations I still need to confirm. First, dropping the cast on `getFromCache` only compiles if that method is declared to return `PrineRelItem`, or a generic that resolves to it. If it returns `Object`, the cast must stay, so I'll check the cache manager's signature. Second, the `(Object)` widening before `instanceof` is probably there because the compiler once rejected the check as inconvertible types. Without it, `adfAd instanceof ADFInterstitial` compiles only if `ADFInterstitial` is related to `ADFAd` in the type hierarchy, so I need to look at the ADF SDK classes before removing it. The `Context` cast is harmless to drop, because `MediabrixAPI.load` takes a `Context` and `Activity` extends it.

Edge cases are mostly about keeping semantics intact. The `instanceof` check must still be false for a null `adfAd` and for non-interstitial ADF ads, which it will be once it compiles without the widening. Inlining the `getInitId` call still indexes element 0 of whatever array it returns. If that array can be empty or null, the failure mode is unchanged, because the old code indexed it the same way. The cache path's null check on `cacheObject` is unaffected.

No other file should need to change. Since this is a pure refactor, a test should pin down behaviour rather than structure. A cached `PrineRelItem` should still be served for its placement ID. An ADF load callback should report loaded only when passed an `ADFInterstitial`. The Tappx listener's loaded, clicked and dismissed callbacks should forward the very `TappxInterstitial` instance that `showTappx` created. A clean compile of the module is the first check, because the two cast removals are where a type mismatch would surface.